The skin list view model that pairs a theme's skin list with the "skin" red point lookup is written against types and methods with unclear short names for the live data holders, the reactive source, the combiner, the callbacks, and calls like `.j`, `.b`, `.n`, `.i` and `.c`. This makes it hard to read, review or debug. It also still refers to the user helper and `AppUtils` by their old names and locations, while the other view models in the skin, album and friend areas are being moved to the standard lifecycle and RxJava APIs. I want this class to follow the same conventions without changing what it does.

Right now `loadSkinList` builds a combined request with `g.a.n_2.q`. One side is `getSkinListByTheme`, called with the skin id, the user's uid parsed to a long, and `false`, then mapped through `SkinListMapper2`. The other side is `repoHelper.queryRedPoint("skin")`. A `g.a.w.c_2` combiner sorts the items in place, marks red points, and wraps them in a `SkinListResult` with the VIP flag read at combine time. The result goes through `IoMainTransformer`, is subscribed with two `g.a.w.e_2` callbacks that push a success or an empty-message error into `skinListResultLiveData` via `.i`, and the subscription is added to `disposables` with `.c`. The two public fields are typed `d.o.p_2`. The logic is fine. The problem is that none of these names says what it is, and the parent `SkinViewModel`, the album and friend view models are being rewritten against `MutableLiveData`, `Single`, `Function`/`Consumer` and `Disposable` in the same pass.

I map each call by the role it plays here. The two-source combine with a two-argument function becomes `Single.zip` with a `BiFunction<List<SkinItem>, RedPointInfo, SkinListResult>`. `.j` applying the mapper becomes `map`. `.b` taking a transformer becomes `compose`. `.n` with success and error callbacks becomes `subscribe` with two `Consumer`s, returning a `Disposable`. `disposables.c` becomes `add`. For `.i` I use `postValue`, matching the choice in `SkinViewModel` and the album and friend view models. It works from any thread, so delivery does not depend on where the transformer lands. The fields become `MutableLiveData`, the same type the parent class now exposes, so observers work with one type throughout.

I could keep the odd types and only rename locals. But that leaves this class out of step with its base class, whose fields already moved. Mixing the two kinds of live data holder across a subclass boundary would be worse than a clean switch. So I convert the whole class at once and add the imports for `BiFunction`, `Consumer`, `Single`, `Disposable` and `MutableLiveData`.

The user helper calls move from `UserManager` to `UserSession` for both the uid lookup and `isVip()`, matching the other files. The `AppUtils` import moves from `app.business` to `app.text`. I still need to confirm that `queryRedPoint` returns a `Single<RedPointInfo>`, that `getSkinListByTheme` returns a `Single`, and that `IoMainTransformer` is usable with `compose` on a `Single`. Otherwise `zip` will not type-check. The behaviours to keep are these: a failure from either source goes to the single error callback, the VIP flag is read when the results combine rather than when the request starts, and the items are still sorted in place before red points are marked.

A test should stub both sources. When both succeed, `skinListResultLiveData` should get a success holding the sorted, marked items and the VIP value read at combine time. When either source fails, it should get `Resource.error("")` and the throwable should be logged. A third check is that the subscription lands in `disposables`, so clearing the view model cancels an in-flight load.